The task-execution screen's code is full of casts that do nothing: JSON parse results cast to the map type they already are, an inflated layout cast to View, and an int expression cast to int. The other activities and view helpers have the same clutter. It makes the code harder to read, fills the IDE and lint output with redundant-cast and unchecked-cast warnings that hide real ones, and makes readers think a type conversion happens where none does. These casts should go from this screen, and nothing about how it behaves should change.

Each place I'm looking at in the activity states a type that the expression already has. The response callbacks take `entity.getContentAsString()` or `arg0.getContentAsString()`, pass it to `JsonUtil.parseJsonFinal(..., mContext)`, and cast the result to `HashMap<String, Object>` before assigning it to a variable of that same type. `showRightPop` casts `LayoutInflater.from(mActivity).inflate(R.layout.popview_right, null)` to `View`, and `inflate` already returns a View. `showDictDialog` and the approval dialog set `params.width` to `(int) (Utility.getsW(mActivity) - Utility.dp2px(mContext, 40))`. That cast only means something if one of those helpers returns a floating type.

So the cause is only the code's history. These casts now only produce redundant-cast warnings. Where a cast names a generic type, the compiler may also treat it as unchecked, and that warning hides the useful ones. Removing a cast that does nothing doesn't change the bytecode in any way that matters, so behaviour stays the same as long as each source type really matches the target.

I need to check that before I delete anything, because every removal depends on it. `parseJsonFinal` has to declare a return type that can be assigned to `HashMap<String, Object>` without a cast. If it currently returns Object or a plain Map, the fix belongs in its signature first. I still need to look at JsonUtil. Related code elsewhere goes the same way: `EstimandDoctorPageActivity` drops the cast on its own `parseJsonFinal` call, and dropdown lookups such as `getDoctorDutyDropdown().get(k)` and `getTaskFlowDropdown().get(i)` are used directly as maps. That fits helpers that already return properly typed collections. For the width I have to confirm that both `Utility.getsW` and `Utility.dp2px` return int. If either returns a float, removing the `(int)` fails to compile, and it would be wrong to remove it.

I'm deliberately not doing the other things this code invites. I'm not adding explicit null checks after parsing, I'm not switching the maps to typed models, and I'm not changing the statements that read `json.get("status")` and ignore the result. Each of those would change behaviour or take the change past cleanup, and mixing them in would make review harder. The switch on `entity.getStatus()` and the `"0".equals("" + result.get("status"))` checks stay exactly as they are. So does the sign-out callback that clears the stored location info.

A few edge cases need care. With a cast in place, a wrong runtime type fails with ClassCastException at the cast. Without it, a statically typed expression can't hold the wrong type in the first place, except through raw or unchecked paths inside JsonUtil itself. A null result behaves the same either way, because casting null succeeds and the following `get` throws just as before. The pop-up's `findViewById` casts to LinearLayout and other specific widgets stay, because they narrow the type and are still needed. Beyond this activity, the same cleanup applies in the other activities and view helpers. That work is mechanical, and each removal depends on the same check of the declared type.

Testing is mostly about confirming that nothing changed. The project has to compile with no new errors and fewer redundant or unchecked-cast warnings. The dictionary and approval dialogs should open at the same width, screen width less 40dp. The right-hand pop-up should still inflate and wire its items. The submit and sign-out callbacks should still branch on a `status` of "0" in the parsed response. If a unit test exists around `parseJsonFinal`, it should pin down the declared return type and the map it produces for a typical `{"status":0}` body.